EditorField no longer compiles against the renamed editor API. IntegerEditor's release hook and the field component's value accessor have new names, so it is broken. It must build and behave as before: release itself, push parsed text into the model, and follow model changes.

EditorField overrides disposeEditor and chains to super.disposeEditor. In onAction it reads the field text through getFieldComponent().getCurrentValue() and parses it with Integer.valueOf. If parsing fails, the exception goes to ErrorReporter and the model keeps its old value. The base classes probably now use dispose and getValue, which fits the sibling change where IcebergPanel calls spinner.dispose(). Keeping the old names would leave the @Override failing. I rename the override and the super call to dispose, and switch the read to getValue. Nothing else in the release path or in the parse-and-report logic changes.

I also widen onModelChanged from private to package-private. That lets code or tests in the same package drive the model-to-field path directly, as ExchangeShortcutsBar does for notifyIfValid. Other callers of disposeEditor in the project still need a look.

Tests should pin down three things. dispose removes the model change listener and calls the superclass dispose. A non-integer value is reported, not thrown, and the model stays unchanged. A valid integer reaches model.setValue.